The address test only checks that the default address belongs to 李四. It never checks that the area picked in the form is saved. A region-selection bug could pass unnoticed. The test should also assert the default address's area, "广东省 深圳市 南山区". The KDoc on the `views` helper is also misleading and should describe what it really returns.

Right now, in MineJobsTest, the test adds two addresses through `addAddress`, with 李四 marked as default. It then takes element 0 of `api.addressDefault().blockingFirst()` and checks only `realname`. The area field the server stores is never checked. I'll keep that element in a local and compare `realname to area` as one pair against `"李四" to "广东省 深圳市 南山区"`. A single assertEquals on a Pair shows both values when it fails, and the test stays short. Two separate asserts would stop at the first mismatch. The expected area string assumes `addAddress` picks that region and the server joins the parts with spaces. That probably holds, but I should check `addAddress` and the server's formatting before I rely on it.

Separately, the doc on `views` says "the ones on screen first". That's wrong: the function returns the root followed by a depth-first walk of its children, with no filtering by visibility. I'll change the comment to say it returns a view and all its descendants in tree order. The code itself stays the same.